Detail pages and paged lists need to behave, and be tested, the way users now expect. A detail page's header should show the item's title, and its page menu should list the page's actions. Tapping an entry in that menu should run the action, so that "Like" answers with the server's message. Lists and comment threads should load 20 rows per page instead of 10, with the "see more" row after the twentieth entry, so people page less often. The detail tests should confirm both, so neither can quietly break.

Today the detail test opens the "Spring sale starts" post and checks the title and the web content. It then signs in and drives the Favourite action through the web view's "action:1" link. Nothing checks the page chrome: the header title and the page menu in `menuBar`. The comments test seeds 10 extra comments, then expects 11 rows with the "see more" row at position 10. After tapping it, it expects a twelfth row reading "See you there". That bakes a page size of 10 into the test.

For the header I want one shared check rather than repeated casts in every test. I'll put `assertHeader(page, title, actions)` in `ServerTest`. It compares `titleView` and counts the entries in the `GridView` that is `menuBar`'s first child. Here the post has three actions. To show that an entry actually runs, I'll take adapter view 0 from that grid, click it, and wait for the dialog "Liked, 1 in all". I dismiss that dialog right away. Otherwise the later Favourite step, which also reads `dialogMessage()`, could see the stale Like message and pass for the wrong reason. Driving the menu, and not the web link, covers the second path into the same actions.

For paging, the seed has to stay larger than one page, or the "see more" row never appears and the test stops covering it. So the comments fixture grows to 20 extra copies. The first page then shows 21 rows with "see more" at index 20. After the tap there are 22 rows, and "See you there" is at index 21. The same change to a page size of 20 reaches the microblog list, the row-paging list and the image grid in the list tests. The `ServerTest` helper needs an `assertEquals` import, and this file needs a `GridView` import.

The tests should pin down four things. The header title matches the post. The menu count matches the page's actions. A menu tap runs its action and surfaces the server's reply. Comment paging turns over at 20 rather than 10, with the next page's content appearing after "see more".